Deleting one of my releases always shows "删除成功" whenever any HTTP response comes back, even when the server refuses the deletion. The app should report success only when the server actually confirms it. Otherwise it should show the server's own message, so users aren't misled.

Right now the delete callback's onResponse never reads the body. Any HTTP response, including one where the server says it refused, produces the "删除成功" toast. Then the dialog closes and onCreate runs again to reload page 1. The server does send a JSON body with a code and a msg, and the code just ignores it. I'll parse response.body().string() into a JSONObject and treat only code "1" as success. Any other code shows js.optString("msg") in the toast. I'm using optString so a missing field gives an empty string and doesn't throw. I'm keeping the dismiss-and-reload step the same in both cases, which is harmless since a refresh after a refusal just shows the unchanged list.

There are edge cases. response.body() can be null on non-2xx responses, and a body that isn't JSON will throw. Those errors land in the existing try block, and I still need to check that its catch does something sensible there. Other delete or release calls elsewhere probably need the same code check. A test should cover three cases: code "1" gives the success toast, some other code shows the msg text, and a malformed body doesn't crash.